The contract method that opens the gender picker is named showLoading4, which says nothing about what it does. Give it a descriptive name across the contract, both presenters and the activity's click handler, so the gender-selection flow is readable and easy to find.

UserDetailInfoContract declares showLoading4, and the name seems to be a leftover placeholder. Both presenters implement it. CompanyInfoPresenter checks whether the activity is destroyed and then shows a picker. UserDetailInfoPresenterImpl builds an ActionSheetDialog with "男" and "女". UserDetailInfoActivity calls it when rl_me_person_info_sex is clicked. There is also a comment in onGenderSelected that says the position-to-gender mapping depends on the item order "given in showLoading4". That is a code reference, so it has to be updated along with the name.

I'm renaming the method to showGenderPicker in the interface, both @Override implementations, the activity call and the comment. I'm not adding a new method and keeping showLoading4 as an alias, because that would leave the misleading name in place. The method bodies don't change. I should also search the project for any other callers or implementors of showLoading4, since any I miss will break the build. A compile passes only if every implementor uses the new name. A test can check that clicking the sex row still opens the two-item picker.